CountLambda in the call page UI is typed against opaque names (g0.N_2, g0.F_2, g0.n_2, g0.G_2) and calls unclear accessors like h(), k and a. It should be written against the real Compose lazy-list state types so readers can see what it computes and the compiler can check it.

CountLambda is a Function0 with two behaviours picked by kind. For kind 0 it takes the state's h() result, reads its k list, passes that to pv.o_2.X, and returns the picked item's a as an Integer, or null when there is none. For any other kind it returns h() itself. Read against Compose, the source is clearly a LazyListState, h() is getLayoutInfo(), k is getVisibleItemsInfo(), and a is a LazyListItemInfo's getIndex(). I want to retype the field and constructor to LazyListState, read getLayoutInfo().getVisibleItemsInfo(), cast the picked element to LazyListItemInfo and return getIndex().

This is a rename by types only. I keep pv.o_2.X as the element picker because its exact semantics (probably first or last) still need a look, and guessing would risk a behaviour change. The null case when no item is visible stays the same. Callers that build CountLambda must now pass a LazyListState, so every constructor call needs checking. A test should check that kind 0 returns the expected visible index, or null for an empty list, and that other kinds return the layout info.